Tapping a received file's row in a conversation should save the file into the device's Downloads under its own name and type, tell the user where it went, and open it. Today the save path never runs the app's dedicated download worker, so that confirmation and the opened file do not happen.

SuspendWorker dispatches on its integer kind. It handles kind 4, the sign-out through logoutWorker, kind 3 and the other kinds its KDoc describes, such as kind 2, then throws UnsupportedOperationException for any other kind. The file save has no kind, so runDownloadWorker is unreachable. FileSaveAction instead launches ApiCall 3 itself and writes its own status texts. I want the row click to go through the worker, just as the sign-out goes through logoutWorker. So I add a kind 5 branch that casts its arguments to ApiClient, DownloadItem, Context and MutableState<String?> and calls runDownloadWorker, placed before the kind-3 guard. I also extend the KDoc to describe kind 5.

Alongside this, DownloadItem becomes an alias of Attachment2, so FileSaveAction can pass its attachment straight in. FileSaveAction then just launches SuspendWorker(client, attachment, context, saveStatus, null, null, 5). The cast of saveStatus to MutableState<String?> still needs a look to confirm that the MutableValue fits it.

A test should have one account send another a text file. The recipient opens the chat and taps the row. The test then checks that "Gespeichert in Downloads/Brightnote." appears, that an ACTION_VIEW intent with the file's type starts, and that the stored contents, display name and relative path are right.